The loading-wait animation's texture region is stored in the texture manager under a field named for a wind texture, mBGWindTR. That is misleading and could be confused with, or clash with, a real wind graphic. The wait animation should have its own clearly named region.

Right now the texture manager loads the WAITANI asset into a 1024x1024 atlas as a tiled region, 3 columns by 4 rows, and assigns it to mBGWindTR. The gameplay view builds its "waitani" AnimatedSprite from that same field. Nothing about the name says "wait animation". I probably also need to check whether anything else reads or writes mBGWindTR as an actual wind region, since that would clash with this one. I would rather give the region an accurate name, mBGBWaitAniTR, than add a comment or keep the name, because the field is read from another class.

Both the assignment here and the AnimatedSprite construction in FRGamePlayView have to move to the new name together. The field declaration in this class has to exist under the new name. Whether the old field can be dropped depends on other uses, which I still need to look at.

A check should confirm that the loading overlay still shows the animated wait sprite using this region. I also want to compare the ten 100 ms frame durations the view sets against the twelve tiles the region is cut into.